The popup windows that extend BasePopupWindow, including the edit-and-delete popup, are hard to read. They look up child views, get the context and show themselves through one-letter base-class members such as `f(...)`, `h(...)`, `d` and `s(...)`. Someone reading the code cannot tell what these do without opening the base class. I want these popups to use the base class's descriptive calls for view lookup, context access and showing at an anchor, so the code explains itself. Behaviour must stay exactly the same: the same rows visible, the same arrow offsets, the same anchoring.

In the edit-and-delete popup, the setup code decides which menu rows appear. Each optional row (notification, todo, move, contact, link, insert, time, diary, top) is looked up with `f(R.id.ll_...)` and made visible when its flag or string is set. Its divider `view_...` is handled the same way. Multi-select and search are always made visible. The contact row also fetches `tv_contact` through `f` and sets the contact name on it. Further down, the arrow placement computes an 8dp edge padding and the 44dp/10dp offsets written into `config.z` and `config.A`. Each of these uses `DisplayUtils.dpToPx(d, ...)`. The popup is then shown with `s(view)`.

The problem is naming, not behaviour. `f`, `d` and `s` say nothing to a reader. The base class probably already offers `findViewById`, `getContext` and `showPopupWindow` for the same purposes. I want the popups to call those, so a reader sees "look up a view", "get the context" and "show at the anchor" directly.

The whole project needs the same change, not only this file. `GroupAddPop`, `HomeOpenScreenPop`, `GoodsEarlyWarningListPop` and `FamilyWeekSchedulePop` use the same short members. Some go further and use `h(...)` for lookups, `m(...)` together with `c.h0 = true` for keyboard and back-press setup, and `c.y = 80` for gravity. Those get the matching descriptive calls. `GroupAddPop`'s constructor parameter type also becomes `FragmentActivity`. I am working through the files gradually. Where a lookup stays as `f(...)` for now, such as the `view_*` dividers here, it still does the same thing and can be converted in a later pass.

Before I swap anything, I need to confirm a few equivalences in the base class. First, `f` and `h` must both resolve against the same content view that `findViewById` searches. If one of them searches a different root, or treats missing ids differently, the rows could quietly stop appearing. Second, `findViewById` has to be generic in its return type, because `TextView tv_contact = findViewById(...)` relies on that without a cast. Third, `getContext()` must return the same object the `d` field holds. Otherwise `dpToPx` could compute different sizes, or `DatabaseHelper` could receive a different context. Fourth, `showPopupWindow(view)` must be the same anchored show that `s(view)` performed. The code after it reads `this.h` and adjusts the content view once the popup is visible, so showing must still happen first. The `config.z`, `config.A` and `config.y` fields and the `Gravity.TOP`/`Gravity.BOTTOM` choice stay as they are. I am not renaming configuration in this file.

I am not inlining base-class internals or wrapping them in local helpers, because that would only spread the unclear names further. Calling the named base API keeps each popup short. It also means a future change to the base class applies everywhere at once.

A test should confirm that the behaviour has not moved. With each flag set on its own, only the matching row and its divider appear, except that the todo flag also shows the move row and its divider. Multi-select and search always appear. A non-empty contact name shows up in `tv_contact`. When the popup opens above the anchor, it uses the downward arrow, `Gravity.TOP` and a positive 10dp Y offset. When it opens below, it uses the upward arrow, `Gravity.BOTTOM` and a negative 10dp Y offset. The arrow margin stays clamped within the 8dp edge padding, and the popup is still anchored to the given view.